When the CampaignTracker property is on, the group admin page should offer a working "Create Ridings" button. Today that form is not rendered properly on the page. Admins need a complete, closed form that submits the createRidings action, so they can create ridings.

In AdminGroup, when the campaign tracker is enabled, the code assembles an HTML string for a form. The string has hidden inputs for page and action=createRidings and ends with the "Create Ridings" submit input. It has two faults. It never closes the form with </FORM>, so the markup after it on the page would be pulled into this form. It also looks like it is built and then dropped, because I can't find anything that merges it into the "existing" entry of r.mCurrent. I'll confirm that, but probably the button never reaches the page at all.

The fix is to append "\r\n</FORM>" to the string and put existing + option back into r.mCurrent under "existing", so the form follows the content already there. The test turns CampaignTracker on in the global properties and removes it in a finally block, so other tests keep the default. It posts to com.other.AdminGroup and checks that the page contains the exact sequence from the hidden action input through the submit button to the closing </FORM>, with the \r\n line breaks.